The three dialog view bindings (open-system-setting, home request-permissions and scan-count tips) expose their views as single-letter fields like a, b, c, d and e, and create themselves through a static method called c. To know which letter is which view, a reader has to look at a doc comment or at the findViewById calls. The same letter means a different view in each binding. The dialogs and AppDialogsTest are hard to read and easy to get wrong. The bindings should follow the usual view-binding naming, so a field's name says which view it holds and how the binding is inflated.

Today each binding class keeps its root in a and its child views in b through c or b through e, and the inflating factory is a static c(LayoutInflater). The mapping lives only in the class comment and the findViewById calls. In DialogOpenSystemSettingBinding, b is cancel, c confirm, d the icon and e the description. In DialogHomeRequestPermissionsBinding, b is the description and c the title. In the scan-count tips binding, b is "I know", c and d are the two tips, and e is the title. So "c" is the confirm button in one dialog, the title in another and a tip line in the third. OpenSettingDialog even needs a comment to explain that c confirms and b cancels.

I'll rename the fields after their layout ids in the camel-case form view binding would generate. That gives rootView, tvCancel, tvConfirm, ivIcon, tvDesc, tvTitle, tvTipAdd, tvTipRemove and tvIKnow, and the factory becomes inflate. I considered keeping the letters and improving the comments, but that leaves every call site unreadable. Deriving the names from the ids means the layouts and the Java agree without a lookup table, and the comment listing the letters can go. The findViewById targets stay exactly as they are, so behaviour should not change.

Every user of these fields has to move at the same time: OpenSettingDialog, RequestPermissionDialog, ScanCountTipsDialog and AppDialogsTest. I should probably also search the project for any other access to .a/.b/.c on these bindings or calls to the old c factory. In the test the assertions stay the same and only the field names change. Descriptions and titles land in the right views. Confirm returns true and cancel returns false, in that order. The two tip lines each hold one ImageSpan. Tapping "I know" dismisses the dialog and fires the callback once. The test then checks that the rename did not swap any views.